When a coordinator or terminator call fails with a user exception such as Inactive or HeuristicHazard, the server writes the exception's repository id twice. The client then decodes a stray string as the exception body, and the reply stream is not cleanly consumed. Each exception reply should carry the id exactly once, so that other CORBA clients can decode these replies correctly.

In the skeletons, every user-exception catch block writes the repository id by hand with write_string and then calls the matching Helper.write. The helpers already write the id before the body, so each reply carries the id twice. A client that reads the id, picks the helper and decodes the body sees the second id where the body should start. Dropping the manual write_string in each catch block fixes this. I prefer that to stripping the id from the helpers, because the helpers are probably used elsewhere and the comments already describe the id coming first. The comments have to be reworded to say that the helper writes the id.

The existing tests only check that the right exception type comes back, which hides the bug. I'll ask for the raw exception reply through Orbs.exceptionReply, decode it with the helper, and assert via Orbs.readToEnd that nothing is left over. That covers Inactive from rollback_only and HeuristicHazard from commit(true). The extra raw commit call adds another "commit true" entry to the terminator log, so the expected list needs updating.